In AppPipe, the KeyApp and PFI online checks each carry their own copy of the rule that turns a non-organic answer with an empty utm_source into that server's own default source. The copies could drift apart. The rule should be written once and stated plainly, with the same behaviour for both servers.

Today `answer` maps each online server's `Single<SourceResponse>` through an identical lambda. If `isOrganic == false` and `utm_source` is empty, it returns `SourceResponse.keyapp()` or `SourceResponse.pfi()`. Otherwise it passes the response through. The only difference between the two is which fallback is returned. I will pull this into a private extension on `Single<SourceResponse>` that takes the fallback source, and give it a one-line comment explaining the rule. A helper that switched on the query type inside would be more roundabout; handing in the source keeps each branch of the `when` readable. The offline check does not touch this helper. It still decides from the installer package.

The exact semantics must not change. `isOrganic` is compared to false, so a null or true value passes through untouched, and only an empty `utm_source` triggers the replacement. In the tests, the looper-idling loop shared with the splash helper is becoming a common `idleUntil`. AppPipeTest should keep covering a non-organic response with no `utm_source` from each server and check that it comes back as that server's source.